The screen content lambda no longer builds against the rest of the app. The theme list it renders expects theme items to have an id, a built-in flag and an owned-by-user flag, but the theme item model now names these differently. The licence section's chip rows also pass the composer to the timeline-header helper in a form that helper no longer accepts. The theme picker should keep behaving as before: the name as title, falling back to the identifier, no subtitle for built-in themes, "saved by you" or "saved" otherwise, and selection matched by identifier.

Right now the theme loop in the screen content lambda reads item.id, item.builtIn and item.ownedByUser on each ThemeItem. It uses the identifier twice: as the fallback title when the name is blank, and as the key compared with the selected value through Objects2.areEqual. It uses the two flags to pick the subtitle. The theme item model now exposes these as slug, isPreset and mine, so the old field names no longer resolve. The two licence-section calls to MapComposables.drawTimelineHeader pass composer as is, while the helper's last composer-typed parameter is now declared as ty0. That type name is unclear to me, but the call has to match it.

The fix is a straight rename at the read sites. itemId now comes from item.slug. The subtitle expression keeps its exact shape: a preset gives null, otherwise mine decides between "saved by you" and "saved". I am not adding a fallback that checks both old and new names, because the model has only one set of fields. Changing semantics here, for example treating an owned preset differently, would be out of scope. The comment describing the subtitle should name mine so it stays accurate. For the header calls I cast composer to ty0 at both sites and leave the arguments otherwise unchanged: the same SpacedArrangement, the same StatePairLambda variants 2 and 3 with the same state pairs, and the same flags 1572912 and 61. Other callers, such as the spinner-dot call in another screen, are taking the same cast, which suggests this is the expected convention.

For edge cases, the selected value is still compared to itemId. Because the selection is stored as a slug, anything that writes the selection elsewhere, such as the click handler or persisted preferences, probably needs a look to confirm it also stores slugs and not the old id. Otherwise nothing would highlight. A blank name should still fall back to the slug.

A test should pin down the title fallback to the slug when the name is blank. It should check a null subtitle for a preset, "saved by you" when mine is set, and "saved" otherwise. It should also check that exactly the item whose slug equals the selected value is marked selected.